The popup menus and the simple dialog build their see-through window backgrounds from a bare 0 colour value. The value is correct, but it doesn't say what it means. Readers should see at a glance that these backgrounds are meant to be transparent, with no change to how anything looks or behaves.

In PopupMenuHelper, the PopupWindow gets a `new ColorDrawable(0)` background. PopupMenu does the same for its popup, and SimpleDialog does it for its dialog window. Zero is fully transparent ARGB, so the result is already right. The drawable mostly matters because a background lets an outside touch or Back dismiss the popup, as the comment in PopupMenu says. The problem is only readability: a literal 0 looks like a placeholder or a mistake.

I'll swap the literal for `Color.TRANSPARENT`, which is the same value of 0, and add the `android.graphics.Color` import in each file. I'm not dropping the background or passing null, because that would probably change how outside touches and Back dismiss the window. The same edit has to land in all three places so they stay consistent. Behaviour doesn't change, so at most a quick manual check is needed that the menus and dialog still close on an outside tap and on Back, and still show no visible window background.